When the backend catalogue contains only one category, the theater screen does not handle it properly. With a single tab, the category pager is given a page limit of zero, which it does not accept. The screen should show exactly one tab for that category and fill its grid with that category's videos, the same as it does when there are several categories.

TheaterCategoryLayout sets viewPager.offscreenPageLimit to tabNames.size - 1 so that every page except the current one stays alive. With five tabs the limit is four. With one tab it is zero, and ViewPager2 takes no limit of 0. I plan to clamp the value with coerceAtLeast(1). The other option would be to skip setting the limit when there is one tab, but the clamp keeps a single assignment and its comment can explain the one-tab case. A limit of 1 with only one page keeps nothing extra alive, so nothing changes for a single category, and any count above one behaves exactly as before.

The regression test needs a backend that serves one category. I'll stop AppTest.backend, load the stub catalogue.json, replace its categories array with only the first entry, and write the result to a temp file. Then I start a BackendServer on the manifest's port using that file. The test asserts that tabNames equals just "都市" and waits until the current child grid holds 12 items. A finally block stops the one-category server and restarts the shared backend, so later tests still get the full catalogue. I should check that 都市 in the stub really has 12 items.